The video feed fragment no longer builds against the current feed screen and view model. It still passes callbacks under old parameter names, and it calls a video-states getter that the view model no longer offers. The fragment should compile again and keep its behaviour: real-name gating for comments, sharing to a friend, opening the report page, and refreshing video states on resume.

The fragment hands the feed composable four lambdas. One checks whether the current user is real-name certified by reading `realNameCertified` from `UserDao` for the cached user id. One shows the XPopup asking the user to complete real-name verification. One launches the share-to-friend flow in `viewLifecycleOwner.lifecycleScope`. One opens the report page through `nav`. The screen now takes these as `canComment`, `onRequireRealNameAuth`, `onShareToFriend` and `onShareReport`. `VideoFeedBody` already calls `canComment()` and `onRequireRealNameAuth()` before allowing a comment. Other screens are being renamed the same way, so I rename the arguments at this call site rather than keeping old-name aliases on the composable. The lambda bodies stay exactly as they are.

In `onResume` the fragment calls `viewModel.getVideoStates()`, and the view model now exposes `videoStates` instead. I switch to that name. A bare read is only an expression statement, though, and the comment promises a re-fetch on every resume. I still need to check whether reading `videoStates` actually triggers a refresh. If it does not, the resume refresh needs a real call.

Tests should cover three things. An uncertified user who tries to comment gets the verification popup, and a certified user can comment. Share and report still reach their flows. States that changed elsewhere show up after returning to the feed.